The bundle helpers on the reactions request sheet's companion are Kotlin extension functions on Bundle. To read the outfit id or the chosen reaction, callers need the companion in scope as a receiver, which is awkward from other fragments and reads poorly. They should become ordinary companion functions that take the bundle as an argument, with the same defaults: a missing outfit id still reads as 0. The sheet's scope should also get its bindings from the shared reactions DI setup rather than a module built around the fragment instance. Behaviour must not change.

Today the companion of ReactionRequestFragment declares Bundle.getReactionOutfitId() and Bundle.getReactionsClickResult(). The fragment's own onViewCreated calls args.getReactionOutfitId(). Any caller outside the class has to bring the companion into receiver scope before it can use them. The same pattern is being dropped elsewhere, for example CanvasFragment's StickerCropData.packToBundle becomes a plain packToBundle(cropData). So I'm turning both helpers into getReactionOutfitId(bundle) and getReactionsClickResult(bundle). The bodies stay the same: getInt with a default of 0, and getParcelable of UiReactionDescriptionModel, which can still return null when no result was set. Every call site, here and in whatever fragment listens for the reaction result, has to move to the new form. I still need to search the project for those callers.

Injection currently installs ReactionRequestFlowModule(this), so the fragment instance is passed into its own DI module. I'm switching to reactionsModule() from the flow's di package, in line with the other flows that now pull modules from a di package. I have to check that nothing in the old module depended on the fragment reference, for example the router or resultKey, before I drop it.

The observers also change. reactionReceivedEvent is probably exposed as Event<Any> by the view model now, so the lambda's parameter type has to match. It only calls dismiss(), and the result is still sent from onDismiss, so the payload type doesn't matter there. For subscribeRout I'm letting the type be inferred instead of spelling out Event<IRouter.Rout.Screen>.

Tests should check that the outfit id is read from the bundle and that a missing key gives 0. getReactionsClickResult should return null for an empty bundle and the parcelable when one is present. A reaction event should still dismiss the sheet exactly once.